The view-binding class for SettingsActivity resolves each of its nine bound views through a helper called `Utils.a`. That name says nothing about what the call does or what happens when a view is missing. The other binding classes in the app are getting the same cleanup, so leaving this one as is would make it the odd one out. Settings should bind its views through the library's descriptively named required-view-by-type lookup instead. The ids, field names, types and error-message strings must all stay exactly as they are. Nothing the user sees should change.

Right now the SettingsActivity_ViewBinding constructor fills nine fields through `Utils.a(source, id, "field '…'", Type.class)`. Those fields are rvBack, rvFeedBack, tvTitle, switchButton, llCache, tvCacheSize, tvAppVersion, llUserAgreenment and rvLoginOut. The argument shape is source view, resource id, a description of the field, and the expected class. That strongly suggests a required-view-by-type lookup, but the name `a` is unclear, and a reader has to guess what it does when the id is missing or the type is wrong. The sibling bindings (ToBeAuthorActivity, SearchActivity, PersonalFragment, and WebViewActivity and SeeMoreActivity, which used `a_2.a`) are all moving to `Utils.findRequiredViewAsType`. So the fix here is the same mechanical rename, for consistency across the app.

I'm keeping the call shape exactly as it is. Every id, description string and class literal stays the same, and only the method name changes. The description strings are what the lookup puts into its failure message, so changing them would alter diagnostics for no reason. I could wrap `Utils.a` behind a local alias instead, but that keeps the opaque name alive and differs from what the other binding classes are doing. The comment saying the ids and types must match the @BindView declarations still holds. I'm not touching the unbind method.

Things to check: the `Utils` import in this file needs to resolve to a class that actually exposes `findRequiredViewAsType` with this generic signature. The WebViewActivity and SeeMoreActivity bindings switch their import to butterknife.internal.Utils, so this file's import probably needs a look too. A test, or simply launching SettingsActivity, should confirm that all nine fields are non-null and correctly typed after binding. It should also confirm that a missing view still fails with a message naming the field, such as "field 'switchButton'".